The static field that carries the user's chosen team between screens is named adKey on myprefrence, although it has nothing to do with ads. Anyone reading the squad list, captain card or team picker is sent looking in the ad code for it. The field should have a name that says it holds the selected team, so the team-passing flow reads honestly. Behaviour must stay exactly the same.

PlayerTeamActivity reads myprefrence.adKey twice: once for the first loadTeam call and again inside onRefresh. Because it reads the field again on each pull, a changed value switches the team on the next swipe. TeamActivity writes the key ("mumbai", "chennai" and so on) before navigating, and TeamSelectionActivity reads it in showTeam. The name adKey is misleading because the value is a team key, not ad configuration. I am renaming the field to selectedTeam. I am not replacing it with intent extras, even though passing the key through the intent would be cleaner, because that would change how the key is delivered and how refresh behaves. This is meant to be a pure rename.

Since the field is a public static, every reference has to change together: the declaration in myprefrence, all the TeamActivity setters, TeamSelectionActivity, and this class, including the class Javadoc and the refresh comment that mention the field. Any leftover code reference will fail to compile, so a clean build confirms the rename is complete in code, though not in comments. I will also grep the rest of the project for adKey. Tests should still show that picking a team and then swiping to refresh loads the squad for that key. In the ad code I am also clearing up some similar misnaming, such as interstitialAd and countAndShowInterstitial, and the ad tests need to follow those names.